The offline trains list screen still refers to an old utilities class location and the old route lookup name on the rail data adapter. Other screens already use the new names, so this one falls out of step and may not build. It should match them.

Right now TrainsList imports AppUtils from the display package and calls dataAdapter.getRouteByShortName for each trip id. TrainRouteFragment and TrainsTimeTable are moving to getRouteInfoByShortName on RailDataAdapter and to utils.AppUtils. So this screen has to use the same names. I could keep an alias under the old name, but two names for one lookup would drift apart. Pointing every caller at the single new name is cleaner. I'll search the project for any remaining getRouteByShortName callers.

The loop logic stays as it is. A trip whose route list is empty is still skipped by the size() > 0 check. A row of n fields still gets departure at index n and arrival at n+1, and tripIds keeps the order. TrainRouteFragment now reads the day flags from the returned data as "1"/"0" at indices 0 to 6. This screen doesn't read days. Still, I want to check that the renamed method returns the same number of route fields here, since the departure and arrival positions depend on it. A test should pin down three things: a trip with a route gets times appended after its fields, a trip without one is dropped, and trip order is preserved.